In the support console's ticket queue, tapping a ticket row does not open its chat. An agent should be able to tap a ticket and have it taken, if it isn't already theirs, and its chat shown in progress. That way tickets can be worked from the queue.

Today SupportRow carries only the ticket's display fields plus the venue and user ids (c and h), which the queue uses to name the venue and the writer. The row knows nothing about the ticket's chat or the id of the agent it is assigned to, only the assignee's display field. So a tap has nothing to hand to the open step, ActionSuspendLambda state 8, which works on a SupportChat built from venue id, chat id, status and assignee id. I will add chatId and assigneeId to the row and a chat() method that builds the SupportChat from c, chatId, status and assigneeId.

I keep the old eight-argument constructor and have it pass "" for both new ids, so existing callers keep compiling. An empty chatId probably means the tap cannot open anything useful, and that still needs a look. TicketSerializer must decode chatId and assigneeId (guessed keys, defaulting to ""), and a launch helper wires the tap to the open step. A test should pin down that tapping a seeded ticket shows "Заявка №N · в работе" together with the message field.